A free user's "Personalised ads" row in settings should let them review and change their ad-personalisation consent. The consent they choose must be stored where the ads SDK reads it, so that declining actually turns personalised ads off. Alongside this, whether ads are set up at app start should follow the user's status as purchases record it, so premium users see no ads. This matters because consent choices must take effect. Tests should show that tapping the row and declining is respected.

The settings screen already has a "Personalised ads" row, with its title in StringResources.personalisedAdsTitle. This test class already checks that toggles on settingsHome flip and stay flipped, and its recursive find and awaitValue helpers are built for that. The effect handler for settings effects deals with Dismiss, OpenUrl, the slider rows, battery, rate and share. I want a new ShowPersonalisationOptions effect that hands off to UMP's UserMessagingPlatform.showPrivacyOptionsForm with the current activity, and any form error gets sent to the ads repository's error reporter. I'm not writing a consent dialog of our own. UMP writes the IABTCF keys into default shared preferences, and the ads SDK reads consent from those keys, so UMP is the right owner of that state.

Ads initialisation in the application currently gates on UserManagerImpl.isPremium(). I'm switching it to read userStatusFlow from UserPreferences and check isProUser, which is the same source AdsSettingsManager uses. A purchase then controls both paths. This means a runBlocking on first() at startup. That is acceptable only if the flow emits quickly, and I still need to confirm that.

For the test, I'll build a ComponentActivity, host settingsHome inside a NavHost with LocalNavController provided, wait for a clickable node whose texts include the title, and invoke its OnClick. I need a new helper that walks the unmerged tree, because the row's text and click action may sit on different nodes. Under Robolectric I expect the form to come up as an AlertDialog through ShadowAlertDialog. That probably depends on a test double for UMP elsewhere, which I'll verify. The test taps the negative button, idles the main looper, and asserts that IABTCF_PurposeConsents equals "0000000000". That check ties the decline to the exact value the SDK consumes.